The "GB2312" encoding and similar protocol values, such as the TCP port and broadcast action names, are hard-coded as literals in several places. The byte reader/writer should use the application's shared encoding setting, so that all device text is encoded consistently from one place.

BytesIO defines its own public constant CODE_TYPE set to "GB2312". It uses it to decode null-terminated strings and in its private encode helper. In either place, UnsupportedEncodingException falls back to the platform default charset. Elsewhere, the wifi password length check in DeviceSearchActivity repeats "GB2312" as a bare string. So the encoding the device protocol relies on lives in at least two unrelated spots that could drift apart. I want BytesIO to read the value from AppConfig.DEFAULT_CODE_TYPE, the same setting the password check will use, and to drop its own constant rather than keep it as an alias.

Removing the public CODE_TYPE means any other references to BytesIO.CODE_TYPE must be found and switched to the shared setting, or the build breaks. AppConfig.DEFAULT_CODE_TYPE has to be a String that still names GB2312 so the bytes on the wire do not change. A test should round-trip a Chinese string through BytesIO and confirm the byte count matches the GB2312 encoding: two bytes per Chinese character, one per ASCII character.